The loader method that draws one frame of an animated sprite at a screen position is called `fillPulse`. The name says nothing about drawing sprites, so readers of the combat screen, actors, effects and menus cannot tell what it does. Give it a name that says it draws a sprite frame, and keep its behaviour and every call site working exactly as they do now.

In the combat screen's draw routine, `Engine.loader.fillPulse` draws each living board's sprite, the cursor marker (id 398, offset 18 pixels up), and each party member's sprite. Party members use animation 1 when their hp is 0 and pass mirror true. The method's own doc comment says it draws a frame with its top left at x, y and returns the next frame. The name does not match that, and the menu code has comments built around the odd "pulse" wording. This is a pure rename to `drawSprite`. The signature and body stay the same, so every caller keeps its arguments: x, y, id, animation, frame, mirror.

I could keep `fillPulse` as a deprecated wrapper, but it has few callers and they all live in this project. It is cleaner to update them all at once: combat screen, Actor, Buffer, Effect, and GameMenu, including the GameMenu comment that names the method. Callers that feed the returned frame back in, such as Effect and GameMenu's pulseValue, must keep doing that. Other projects' files still need a search for leftover references before this compiles. A test has little to pin down beyond checking that the build compiles and that the drawn frames and the returned frame values stay the same.